The generated binding classes keep their layout variables in fields of their own, not in the m-prefixed fields their abstract parent bindings declare. Values passed to a setter probably never reach the parent's getters. The option-row binding also exposes its click listener under the wrong setter name. Callers should set that variable through `setViewModel` and get back from the parent exactly what they set.

Each setter in ItemOptionBinding (setVisible, setTitle, setSubtitle, setHint, setClickListener) stores its argument with a plain `this.x = x`. It then ORs its dirty bit into dirtyFlags: 0x10, 0x4, 0x1, 0x2 and 0x8. After that it requests a rebind. The parent binding probably declares the backing fields as mVisible, mTitle, mSubtitle, mHint and mViewModel. If so, the base class never sees these writes. RecordMarriageEditBinding, RecordListBinding2, FragmentEventDealBinding and UserInformationBinding need the same fix in their setters. The click listener is the odd case. In the layout its variable is evidently named viewModel, so the override has to be setViewModel taking a PositionClickListener, and it stores into mViewModel. I keep the parameter name clickListener and the 0x8 bit as they are, so the masks in the execute pass stay valid.

Renaming the fields is the smaller move compared with adding local properties that shadow the parent's, and it leaves one source of truth. The execute pass must then read clickListener from mViewModel. I still need to check that the subtitle, hint, title and visible reads there use the same fields the setters now write. I also need to find every caller of setClickListener and switch it to setViewModel. A test should set each variable, read it back through the parent's getter, and run executePendingBindings to confirm that the views reflect the values, including the click listener on the row.